Screens and printers that draw QR codes do it through a class with an unclear name, `w_2`, which sits in a `com.google.android.gms.measurement.internal` package, and they call an equally unclear `c` method on it. Every QR renderer should instead use the ZXing embedded `BarcodeEncoder` and its `encode` call directly. That makes the QR path readable and stops it depending on an internal package of another library. The `registerActivityReceiver` helper is also imported from several different packages, and it should come from one place.

Right now `ReceivableQrFragment` builds its QR by constructing `w_2(20)` and calling `c(qrContent, BarcodeFormat.QR_CODE, 240, 240)`. It then sizes its pixel loops from the returned matrix's width and height, not from the 240 it asked for. The customer display classes, QRIS view model, receipt PDF writer and invoice printer all follow the same pattern, the QRIS view model with the same 240 and the others with different sizes. I'm replacing each call with `com.journeyapps.barcodescanner.BarcodeEncoder().encode(...)` using the same content, format and dimensions. I'm writing the fully qualified name rather than adding an import, which keeps the edits small across mixed Kotlin and Java files. The `20` constructor argument has no clear meaning, and the no-argument encoder needs none. Because the loops already read the matrix's own size, a different output size shouldn't break the bitmap buffers.

On the receiver side, the fragment imports `registerActivityReceiver` from `app.compat`. Other screens import it from `co`, `receiver`, `util`, `app.receivers` and `broadcast`, and I'm pointing them all at `app.receiver`. The helper's signature there still needs checking against each caller. Any test should assert that `encode` yields a non-empty QR matrix and that the bitmap dimensions equal the matrix dimensions.